The generated Csm module model gives generator code no way to read the Csm's BSW implementation software version. Code that needs to branch on the Csm implementation version has nothing to query. The module model, and the ICsm interface that generators program against, should expose that version.

Today Csm offers typed access to its containers, such as getCsmJobs, which builds the optional CsmJobs wrapper from CSM_JOBS_DEFREF, but it says nothing about which BSW implementation backs the module. Generator code that has to react to the implementation's software version has no accessor to call. I add getBswImplementationSwVersion to ICsm, returning IVersion, and implement it in Csm. The implementation delegates to readBswImplementationSwVersion, which Csm probably inherits from GAbstractModuleConfiguration. That is better than parsing definition data in the generator.

The interface Javadoc notes that only a MICROSAR Csm names this version. What readBswImplementationSwVersion returns when the version is missing, whether null or something else, still needs a look before callers rely on it. Any other implementers of ICsm also have to gain the method. A test should check that a MICROSAR Csm yields the expected IVersion and should pin down what happens for a Csm that names no implementation version.